The EPS image base class no longer builds against the updated imaging and collections APIs. The image base classes now expect a protected hook that saves an image's data to a stream, and EpsImageBase does not implement it. The list cursor type it names in setTag and in the image-selection code also no longer matches what GrowableList hands out. It should compile again and keep its current behaviour: EPS export stays unsupported, and saving through the new hook should refuse in exactly the same way writeTo already does.

Today EpsImageBase overrides writeTo(Stream) only to throw NotSupportedException, since EPS export is not supported. The hook that saves an image's data is now declared as readData(Stream) in the hierarchy; StyledObject, for example, now overrides readData where it used to override saveData. So EpsImageBase probably has an abstract method left unimplemented. Despite the name, this hook does the saving, so I'll make it a final override that simply calls writeTo(stream). That keeps one place deciding what EPS saving does, and callers going through either path get the same "doesn't support export to EPS" exception. I'd rather not copy the throw into a second method, because the message could drift apart and export support, if added later, would need wiring twice.

The other break is the cursor type. setTag walks getImages() with a GrowableList.Cursor, and so does the code that picks the preferred raster image (the first scan that collects possibleImages and tracks maxWidth, and the rescan over possibleImages or images). GrowableList.cursor() now probably returns the shared Enumerator interface; RasterTransfer is moving from GrowableList.ListEnumerator to Enumerator in the same way. So I'll import a.a.a.x5.collections.Enumerator and declare the three cursors with that type. The hasNext/next loops and their try blocks stay as they are, so iteration order and the selection rule do not change.

A test should pin down that saving an EPS image through the data-saving path throws NotSupportedException, just as writeTo does. It should also check that setTag still reaches every image from getImages() and that the widest-image selection returns the same image as before.